Display-date getters on models such as PaymentSummary and ExpectedDelivery still format through DisplayDateFormatter. Formatting is being consolidated onto DateFormatter, and these getters should use it too, so every displayed date is produced by one formatter and stays consistent across the app.

In PaymentSummary, getSendDisplayDate formats sendDisplayDate when it is set, otherwise sendDateUtc, and returns an empty string when both are null. getExpiryDisplayDate follows the same order with the expiry fields but sits inside a try that catches DateFormatException2 and returns null. Both delegate to DisplayDateFormatter.format. The only need is to make DateFormatter.format the formatter here.

I will swap the call and nothing else. The fallback order, the empty-string default and the exception handling stay as they are. I am not going to fold the two getters into a shared helper. A smaller edit keeps the behaviour easy to check.

One thing still needs a look. DateFormatter.format must accept the same argument types. It must also still throw DateFormatException2, or the catch will not compile or will stop working. ExpectedDelivery, which catches FormatException2, gets the same swap, and other callers probably do too.

Tests should pin down three things. The display field wins over the UTC field. Two nulls give an empty string. A formatting failure in getExpiryDisplayDate still yields null.